The order detail screen misbehaves in three ways. Orders with no trailing type set are labelled as trailing orders. Order ids shorter than six characters crash the view when the id label is built. The instrument title fallback shows a symbol or name instead of the application name. All three should be fixed so the detail view shows correct labels and never crashes.

The trailing check in the order detail code passes when `getTrailingType()` is null or when it differs from `TrailingType.NONE`. So an order with no trailing type at all gets the trailing label. The intended rule is that the type must be non-null and also not `NONE`, so I make both conditions required. Separately, `buildOrderIdSpan` always calls `substring(0, 6)`, and its comment openly names the precondition that shorter ids throw. I keep the cut to six characters plus ".." only for ids longer than six, and leave shorter ids whole. The trailing three spaces are still appended in both cases, so "ABCDEFGH" still becomes "ABCDEF.." plus the spaces.

In the instrument title, the else branch builds the title from `instrumentInformation` using either the symbol or the name, depending on `isAllIdentSymbol`. I replace that with `AppUtils.appName`. I should check which orders reach that branch to confirm the app name is the right fallback. Tests should cover a null trailing type, a `NONE` type, ids of exactly six characters and of fewer than six, and the else-branch title.